Two problems in script placeholder expansion. First, the braced form `${GRIDINITNAMES}` is never replaced with the grid-init variable names, although the other name placeholders expand in both forms. Second, a bracketed placeholder typed without its closing bracket, such as `$weight[1`, does not come back as plain text; expansion apparently never finishes. Such text should simply stay as typed. Both the run and preview paths need the same behaviour.

In the name-placeholder loop, the flag array contains `${GRIDINITVNAMES}` where `${GRIDINITNAMES}` is intended. The plain `$GRIDINITNAMES` flag cannot match the braced text, because there the dollar sign is followed by a brace. So the braced form never expands. The fix is to correct the spelling in the array; the rest of that loop stays as it is.

The bracketed loops take `end=ret.indexOf("]", start)` and then read the argument with a split on brackets. They never check whether `end` is -1. With an unclosed bracket, the split still returns an element, so nothing throws. Probably the loop, which keys on the flag still being present, then keeps finding the same text and never finishes.

The simplest behaviour is to stop at that point and leave the text untouched. So I break out of the loop when `end<0`, before the split, in both bracketed loops. A replacement would need a guessed argument, and an exception would abort the whole expression. ScriptRunnerPreviewDelegate has identical code and the same typo, so it gets the same two fixes.

The test should call `valueOf` on both delegates with unclosed input, including a case with a second bracketed flag later in the string. It should assert that the output is unchanged and run under a timeout, so that a hang fails instead of blocking. The existing `$WEIGHT[w2]` assertion should keep passing.